When several batteries are passed to setBatteryInfo on BatterySmallContainerView and every one combines to a main battery of -1, the view crashes with NoSuchElementException. It should fall back to the first sorted entry, so the widget keeps showing something rather than crashing.

Today, with more than one entry, setBatteryInfo sorts the list with compareByDescending: non-phone devices first, then active ones, then the most recently connected by connectedTime. It maps each entry through BatteryStateManager.earProductsOnCombine and takes first { it.mainBattery != -1 }. If every combined entry reports -1, that call throws. Since -1 probably means an unknown level, a list where every level is unknown is a plausible state and should not crash the view. I'll keep the sort and the mapping, try firstOrNull with the same predicate, and fall back to list.first(). That first element is the highest-priority combined entry, which is the same choice the sort would make anyway.

The single-entry branch stays as it is. An empty list still throws there, and its comment already says so. The multi-branch list can't be empty because size > 1, so list.first() is safe, and the comment above needs updating to describe the fallback. A test should give two entries that both combine to -1 and assert that the top-sorted combined entry is used without an exception. A second test should check that a valid entry still wins over a higher-sorted -1 entry.